On the loan detail screen, a user who has denied the storage permission once and then taps save only sees the explanation message. Nothing else happens, and the image is never saved. After showing that explanation, the app should ask for the permission again so the user has a path to saving the image.

In the branch where the write permission is missing, the code checks `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. When that returns true, it calls `information` with `saving_image_permission_needed` and stops there. `permissionLauncher` is only launched in the else branch. So once a user has denied the permission, every later tap shows the message and never brings up the system dialog, which leaves them stuck. The fix is to call `permissionLauncher.launch(WRITE_EXTERNAL_STORAGE)` right after the information call in the rationale branch. I also need to update the comment above it, which currently says the request is not launched.

I am keeping the if/else as it is rather than merging it, because that keeps the edit small. The same pattern appears in the QR account, eAlbania history and queue ticket screens, and they should get the same change. A test should check that, with the rationale flag true, both the message and the launcher call happen. When the flag is false, it should check that only the launcher is invoked.